The release-mortgage fee breakdown shows the wrong labels. On the details screen, the Dari fee amount that already includes VAT is titled "Dari fee before VAT". On the payment screen, the pre-VAT amount is titled "VAT". Each amount should sit under its own correct title, so users don't misread what they are paying.

In `ReleaseMortgageDetailsController`, the `FIELD_DARI_FEE_BEFORE_VAT` row shows `dariFees`, the amount with VAT included, but takes its title from `R.string.dari_fee_before_vat`. In `ReleaseMortgagePaymentController`, the `TOTAL_FEE_FIELD` row shows `dariBeforeVat` but is titled with `R.string.vat`. The values are right and only the string resources are mismatched, so I'll point each title at the string that matches its value: `dari_fees` on the details row and `dari_fee_before_vat` on the payment row. I'll keep the field keys as they are, even though `FIELD_DARI_FEE_BEFORE_VAT` now names a row titled "Dari fees". Other code may look fields up by key, and renaming it would need a wider check than fixing a label.

The details test already reads the "Total charges (AED 0.00 each)" title. It should also pin the three text fields that follow it in `DARI_FEE_PANEL`, as title and value pairs in order: "Dari fees" 367.50 AED, "Dari fee before VAT" 350.00 AED, "VAT" 17.50 AED. The total is the pre-VAT fee plus the VAT, which catches a swapped label or a swapped value. The payment screen's relabel probably deserves its own check elsewhere.